CertificateBundle still returns signer and authority-key-identifier types from internal in-house packages. Nearby code already uses Bouncy Castle's `X509CertificateHolder`, and related code such as the OCSP single-response wrapper is moving to Bouncy Castle types. Callers should get a standard Bouncy Castle `SignerId` from `getSignerId()`, so the bundle works directly with Bouncy Castle CMS APIs without extra conversion.

Right now `getKeyIdentifier()` reads the first certificate's extensions through `AuthorityKeyIdExtension.fromExtensions`. It returns null when no authority key identifier extension is present. `getSignerId()` then builds an `IssuerSerialSignerId` from that certificate's issuer and serial number plus the possibly-null key identifier, and returns it as the internal `SignerIdentifier`. Because `certificates[0]` is already an `X509CertificateHolder`, its `getExtensions()` and `getIssuer()` already return Bouncy Castle types, and `getSerialNumber()` returns a plain `BigInteger`. Going through the in-house wrappers only adds a translation layer.

I'll switch to `AuthorityKeyIdentifier.fromExtensions` and to `SignerId`'s issuer/serial/keyId constructor. The existing null checks and behaviour carry over: a missing extension still yields a null key identifier, and it is still passed through. `getSignerId()` changes its return type, so any callers that expect `SignerIdentifier` probably need updating, and I still need to check them. A test should build a certificate with and without an authority key identifier and confirm that the returned `SignerId` matches on issuer and serial, and that its subject key identifier is null in the second case.